The genre bottom-sheet dialog's injection base class is hard to read and maintain. It overrides fragment lifecycle methods and calls Hilt helpers through short, unclear names like F, V, W, d0, g, m, wh.i_2, wh.f_2 and a00.c. Nobody can tell which framework callback each override stands for. It also drifts from the other injectable fragments in the app, which are being moved to the real Hilt and AndroidX API names. I want this class to state plainly which lifecycle callbacks and Hilt component-manager calls it relies on. Injection, context wrapping and view-model factory behaviour must stay as they are.

BaseGenreSheetDialog extends a bottom-sheet base class and implements an interface, and both are referred to by unclear short names. It holds a lazily built context wrapper (componentManager), a flag saying whether the "getContext fix" is disabled (hasHiltParent), and a volatile component holder guarded by componentLock. The override called F returns null when the base context is null and no Hilt parent applies. Otherwise it hands back the wrapper. V and W are the two attach overloads, Activity and Context. Each ensures the wrapper exists and injects once, guarded by the injected flag. d0 clones the layout inflater into a fresh wrapper. g does double-checked creation of the component holder. m supplies the default view-model factory.

The trouble is only naming, but it runs through everything. Each short name stands for a known member. F is getContext, V and W are the onAttach overloads, and d0 is onGetLayoutInflater. g is generatedComponent and m is getDefaultViewModelProviderFactory. The helpers are FragmentComponentManager (constructor, createContextWrapper, findActivity), Preconditions.checkState, FragmentContextFix.isGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The base class is BottomSheetDialogFragment and the interface is GeneratedComponentManager<Object>. The sibling base classes (the radios fragment, the radio detail fragment, the podcasts fragment) are taking the same names. Using them here keeps all the injectable bases in one shape, so they can be read side by side.

I could leave the calls alone and just add comments mapping each name. That does nothing for the types, though. The wrapper field would still be declared as an opaque class. Since createContextWrapper returns a ContextWrapper, I declare componentManager as ContextWrapper, like the siblings do, rather than as a specific wrapper subclass. The component field becomes FragmentComponentManager, and generatedComponent() delegates to its own generatedComponent().

One spot is more than a rename. The Activity attach overload today never calls super. It assigns a field named F to true directly, which is probably the fragment's "super was called" marker. Calling super.onAttach(activity) is the honest version, and it matches the radio detail base, which already does this. I need to check that the superclass's Activity overload does nothing beyond setting that marker. If it did more, attach could now run side effects twice when the Context overload routes through it. The injected flag still keeps injection to one call either way. The comments that speak of "V and W" need rewording to "both onAttach overloads", and so does the class doc, which gives that as the reason subclasses must be GenreSheetDialog. The comment in onGetLayoutInflater about wrapping should drop the old type name too.

Everything else should read the same after the rename. In getContext, the null return still depends on super.getContext() being null and hasHiltParent being false. The state check must still allow a first attach, when componentManager is null. On a second attach it must still compare findActivity(componentManager) with the incoming activity, and the error message text stays the same. The wrapper and the fix flag are still computed together, from the same super.getContext(), on first use only.

A test should attach a GenreSheetDialog through both overloads and confirm inject runs exactly once. Re-attaching with a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext() should return null before attach when the fix is not disabled. generatedComponent() should return the same component on repeated and concurrent calls. onGetLayoutInflater should give an inflater whose context is a component-manager wrapper. The default view-model factory should come from the Hilt fragment factory and wrap the superclass factory.